When an app is installed or updated, nothing gets parsed. The package-added receiver is built but never kept, so the home screen cannot register it. On Android 12 and later, the queued parse job also never learns which package to look at.

Right now the static initializer in PackageAddedReceiver creates an anonymous BroadcastReceiver and throws it away. Nothing holds a reference to it, so no screen can register it and onReceive never runs. I'll assign it to a public static final field that the home screen can register for PACKAGE_ADDED and PACKAGE_REPLACED with the package scheme. Registering it in code is the aim here rather than a manifest entry. The home-screen registration and unregistration still need to be written to match.

On sdkInt >= 31, the code enqueues a OneTimeWorkRequest for PkgParseWorker with only a tag, so the worker has no idea which package arrived. I'll pass schemeSpecificPart as input Data under "package_name". PkgParseWorker then probably needs to read that key, and that needs a look. A test should fire a package intent on API 31+ and check that the enqueued request carries the right package name.